Every touch handler in the game screen decides whether an event is a finger lift by comparing its type to the bare number 1. The ready, in-game number marking, resume, end-of-round and rate-prompt handlers all do this. Nothing says what 1 means, and the comments call these "type-1" events. That makes the code hard to read and easy to break if the event type values ever change. I want these checks, and the comments about them, to refer plainly to the touch-up event. The screens should keep behaving exactly as they do now.

In each touch loop in this screen, the event's type is compared with the literal 1. That comparison gates the play button in the ready state, the number marking during play through `world.player.getTouchedNumber`, the play button again in the second ready-like handler, the button in the handler that branches on `rateCount`, and the three stacked rate buttons. The comments repeat the number, for example "Returns on the first type-1 event". The intent is clearly "finger lifted", but the code never says so. Anyone changing the input layer could silently break every button here.

The fix is to compare against the named touch-up constant on `Input.TouchEvent`, which the input framework probably already exposes next to the other event types. Before relying on it I still need to confirm that its value is 1. Otherwise the swap is not behaviour-neutral. I prefer this to a local constant or a helper such as `isTouchUp(event)` in this class, because the help and main menu screens have the same literal. Using the framework's own name gives one meaning everywhere instead of yet another alias. Those other screens get the identical replacement in the same pass.

The logic around the checks stays exactly as it is. `updateReady` still returns on the first touch-up event whether or not it lands inside `inBounds(event, 180, 500, 600, 400)`. The other handlers still don't return, so every touch-up in the batch is tested. The rate buttons keep their non-overlapping ranges. Only the comment wording changes, from "type-1" to "touch-up", so it matches the code. I am not taking the chance to "fix" the early return. That is a separate decision.

A test should feed synthetic touch events into each state. A touch-up inside the play button bounds should move the state to Running. A touch-down at the same spot should change nothing. In the ready state, a touch-up outside the button should still end processing for that frame. The tests should also check that the touch-up constant equals 1, so the old and new behaviour provably agree.